MainActivity and the social-link click listeners carry dead code that makes them harder to read and produces "unused" warnings. loadPreferences fetches the same default SharedPreferences twice, under the names pre and pre2, and reads some values from one and the rest from the other. This makes it look as if two different stores are involved when there is only one. The layout setup builds a LayoutInflater that is never used. The Facebook, Twitter and Play Store listeners each create an Intent they never use. These should be cleaned up with no change in behaviour: the same preference keys and defaults are read, and the same panels and links open.

Today loadPreferences calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) twice. It reads interval from pre under "key", and every other field from pre2: the check flags under "ww" through "ww4", the owned counts under "ccg", "cci" and "ccm", plus "unlock", "st", "ret", "fb", "tw" and "wall", all defaulting to 0. Both calls return the same default preferences object, so the split carries no meaning. It only makes a reader wonder whether interval lives somewhere else. I'll keep one local, named preferences, and read every field from it. The keys, the getLong calls and the 0 defaults stay the same, so the loaded state should not change.

In the setup code, a LayoutInflater is obtained from getBaseContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE) and then ignored. The buy, info and help panels are all inflated through getLayoutInflater() instead. I'll delete the unused local and its android.view.LayoutInflater import. I'll keep getLayoutInflater() rather than switching the panels to the system-service inflater. It is the activity's own themed inflater and is already what produces the views. Context is still referenced elsewhere in the file, probably, so I'll check that its import still has a user before touching it.

The same kind of leftover sits in the Facebook, Twitter and Play Store click listeners. Each one builds an empty Intent in a local called intent, then passes a fresh ACTION_VIEW Intent straight to startActivity. I'll drop the unused local in all three. The earned flags and the savePreference calls that follow stay as they are. While in this area, PurchaseFinishedListener compares SKUs against repeated string literals. I'll have it use names held on MainActivity, so the strings are defined in one place. The values still need a check to confirm they match the literals exactly. I'm also leaving the odd short preference keys alone, because renaming them would strand values users already have saved.

Nothing here should change behaviour, so a test should pin down what loadPreferences reads. Seed the default preferences with distinct values for each key, call loadPreferences, and assert that every static field, including interval, matches its key. Also confirm that missing keys still give 0. A quick run of the link buttons and the panel inflation should show they still work, and the build should show no unused-import or unused-variable warnings for these files.